UserNoticeActivity carries two casts that do nothing: one on the contact map returned by GlobalApplication.getInstance().getContactList(), and one wrapping findViewById for the progress bar. They add noise and trigger IDE and lint "redundant cast" warnings. The activity should assign both values directly, with no change in behaviour.

In onCreate-style setup, localUsers gets the result of getContactList() cast to Map<String, User>, and progressBar gets findViewById(R.id.progress_bar) cast to View. findViewById already returns a View, so that cast is a no-op. The map cast is redundant only if getContactList() is declared to return Map<String, User> or a subtype of it, and localUsers is declared as a compatible type. I still need to check that signature. If it returns a raw Map, removing the cast would give an unchecked-conversion warning instead of a cleaner compile.

Dropping the casts is the whole fix, and it is better than adding @SuppressWarnings because the casts carry no meaning. The runtime behaviour is identical: same objects, same assignments. Nothing else in the activity uses the casts, so the list listeners, context menu registration and HXContactSyncListener setup stay as they are. No test is really needed beyond confirming the class compiles without warnings and the notice lists and progress bar still appear as before.